The matches widget configuration dashboard no longer compiles against the updated supporting classes. The configuration activity, the dashboard list adapter and the config item types have changed how they expose their data, so the way this fragment reads the stored region, district, competition and team, hands its list to the adapter, and reads an item's type and selected slug no longer matches. The fragment should build again and behave exactly as before. It should still show the stored selections in order, send users without a region to region selection, and pass the right slug to each next step.

Right now the fragment reads the stored selections from `MatchesConfigActivity` through property syntax: `.region`, `.district`, `.competition` and `.team`. It hands its list to the adapter through `setConfigListItems(...)`. In `itemSelected` it calls `getItemType()` and `getSelectedItemSlug()` on the config items. Each of these assumes a particular shape on the other side. Once the activity exposes the selections as explicit getter functions, and the adapter and item types expose plain properties, every one of these call sites stops resolving. The same thing happens in the news dashboard, in both `RegionFragment`s and in `CompetitionFragment`, so this fragment is one piece of a wider build fix.

I adapt the call sites to whatever the other types now offer. I could add property-style aliases on the activity, or keep setter wrappers on the adapter, so this fragment stays untouched. That would leave two ways to reach the same state, and the sibling fragments are being moved to the new forms anyway. So I call `getRegion()`, `getDistrict()`, `getCompetition()` and `getTeam()` on the activity. I assign `configListItems` directly on the adapter, and I read `itemType` and `selectedItemSlug` as properties. The generated navigation directions here already use chained `setRegionSlug`, `setDistrictSlug` and `setCompetitionSlug`, so those calls keep their form.

Behaviour must not move. The adapter still gets the same `dashboardConfigItems` instance before the district, competition and team are appended, and the later additions still rely only on `notifyDataSetChanged`. Assigning the property has to store that same reference rather than a copy, and I should confirm that in the adapter. The null checks, the "no team set" warning and the region-missing redirect stay as they are. The force-unwraps in the DISTRICT, COMPETITION and TEAM branches also stay, so their behaviour is the same as before. The activity cast still assumes the host is `MatchesConfigActivity`.

A test should pin down a few things. With only a region stored, the list holds exactly that one item. With all four stored, the items appear in the order region, district, competition, team. Selecting the district, competition and team entries navigates with the slug of the region, district and competition item respectively. Beyond that, a clean build covering the other fragments and `BaseActivity` is the main check that every call site now agrees with the changed types.